The page-holder interface that the viewer uses has method names that no longer say what the methods do. The scroll call is named like a progress callback. The pair driven by the audio bar's playing/paused state is named after hiding and revealing spans. The mode setter and current-ayah getter are long-winded. One holder even overrides the progress call with parameter names (current, total, percent) that don't match the interface. Rename them so callers and implementers read correctly, with behaviour unchanged.

Today WordHighlighter declares onProgressUpdated(sura, ayah, paging). AyahViewHolder2 uses it to set shown, mark a scroll as pending and scroll the list, so it is really a scroll-to-position. ViewerActivity calls onSpansHidden and onSpansRevealed according to whether a value is above zero or whether playback is paused. Those calls concern the playing ayah, not spans. getCurrentSuraAyah is reached from Kotlin as the property holder.currentSuraAyah, and setMemorisationMode is the mode setter. PellemexWordViewHolder overrides the progress method with parameters named current, total and percent, which shows how misleading the old name is. I'll rename them to scrollToPosition, highlightPlaying/clearPlaying, currentAyah and setMode. I'll add a doc line for the playing pair. Bodies stay as they are, and setMode keeps its memorisationMode parameter.

I'm renaming outright rather than adding new names beside deprecated old ones. Every caller is in-project, and keeping two names for each method would keep the confusion alive. The catch is in the Kotlin callers: dropping the get prefix means holder.currentSuraAyah must become the call holder.currentAyah(), and highlightAyah in AyahViewHolder2 must call scrollToPosition itself. All implementers need updating, and any other holders in the project probably need a look too. The tests in MushafTest that switch memorisation mode must call page.setMode. They should keep asserting the same hidden/revealed span outcomes, which confirms the rename changes no behaviour.